The NavigableMap modification monitor aspect's shared pointcut is not valid AspectJ, so the weaver cannot accept the aspect and no NavigableMap modification events get monitored. It should parse and keep excluding join points inside advice and inside RVMObject types.

MOP_CommonPointCut in NavigableMap_ModificationMonitorAspect combines !within(com.miletec.rvmonitor.java.rt.RVMObject+), mop.BaseAspect.notwithin(), and !adviceexecution(* *). AspectJ's adviceexecution designator takes no pattern at all, so the "* *" argument is probably rejected as malformed. Every event pointcut that refers to MOP_CommonPointCut then fails with it, so the aspect likely never weaves. The intent is clear from the comment: leave out RVMObject code and advice execution so the monitor's own collection calls raise no events. The fix keeps that intent and only writes adviceexecution() in its legal no-argument form. I am not narrowing it to certain advice, because the exclusion is meant to cover all advice.

The same bad string is repeated in the sibling aspects: NavigableSet, NavigableMap_UnsafeIterator, the PipedStream ones and probably more. Each needs the same fix, and I also need to look for other pointcut errors those aspects turn up. A test should weave this aspect without a pointcut parse error. It should also check that a NavigableMap change made from ordinary code raises the event, while calls made from inside advice or RVMObject classes do not.